Clicking the delete control on the main window's tool bar does nothing today. Its command never reaches the application context. The button should delete the element selected in the active assembly and leave that assembly with nothing selected, the same way deleting from the selection view's menu does.

The main window is a command frame. Its controls pass their action command strings to a handler, which is probably the application context. AppContext extends App and does not yet implement the handler interface, AppContext3, so the tool bar's delete button has nowhere to deliver its command. I want AppContext to implement that interface. Its dispatchCommand will turn the command string into an ActionType with valueOf and then call the existing perform. It will act on the active assembly's selection from ActiveItem.getSelected. The selection can be null, so I wrap it with Stream.ofNullable and get an empty list rather than a list holding null. Routing through perform reuses the same path the selection view's menu takes for DELETE_ITEMS, so I avoid writing a second deletion routine.

An unknown command string would make valueOf throw, so the controls' action commands have to match ActionType names. The delete button already uses DELETE_ITEMS.name(). The test should open a project and select a new item in the active assembly. It should then click the button found by its command and check two things: the item is gone from the active assembly's items, and the active assembly's selection is null.